In VideoListAdapter, the item binding method names its Album argument `book`. That looks like a leftover from a book list and misleads anyone reading or reusing the adapter. The parameter should be named for what it actually holds, and binding behaviour must not change.

The adapter extends BaseQuickAdapter<Album, BaseViewHolder>. Its convert override receives the item as `Album book` and uses it in two places. It loads `book.getBanner()` into the `iv_cover` ImageView through Glide, with the same `image_picture` drawable as placeholder, fallback and error and the shared `transformation`. It also sets `book.getTitle()` on `tv_name`. Nothing is broken. The problem is the name: a reader expects a Book type here, and a later copy-paste could carry the mistake further.

I'll rename the parameter to `album` and update both uses inside convert. The Glide chain and the setText call otherwise stay exactly as they are. A parameter name is local to the method, so nothing outside needs to change. No new test is needed beyond confirming that the file compiles. Existing UI checks, if any, should still show the banner or the placeholder, plus the title.